When a club member logs in or joins, the app should fetch the member's clubs and store each club's feature switches, so features like the custom home screen follow what the club actually has turned on. The home screen test, though, still turns that feature on by writing a preference directly. It skips the real login sync, so it would keep passing even if the switches were never stored. The test should get the switch from the club's server data through the sync.

Today the home screen test enables the custom home screen by committing "feature.enable_custom_homescreen" straight into App.settings.preferences. It then joins through the registration form and runs the background sync worker before it opens HomeActivity. Login is now supposed to start a sync that stores the member's clubs and their switches into settings. The AccessTest case for this expects feature.enable_schedule and similar switches to show up after sign-in. So the test's preference write stands in for that sync instead of exercising it. It could also hide a race where the sync later writes the real value over it.

I'll declare the feature on the fake backend instead. I'll use AccountRoutes.of(server).addClub for CLUB_ID with a "features" object built from HomeServers.switches() with enable_custom_homescreen set to true. In joinAndOpenHome, once the home intent is captured, I'll call AppStartTest.waitForSyncs() so the login sync finishes before the worker runs and the activity starts. Otherwise the feature flag might not be stored yet, and the result would depend on timing. The doc comment should say the helper now waits for both the login sync and the background sync. Other callers of joinAndOpenHome now wait too; that's probably harmless, but I should check they still pass. The test should pin down that the custom home items render only because the club's server data enabled the switch.